The life-tab job test opens the "installed more" screen but never checks what it shows. It only proves the activity starts, so a broken installed-apps list would go unnoticed. The test should select a robot and give it a known set of installed apps. It should then confirm that the screen's list fills with exactly those apps before the test goes on to the application detail screen.

Right now LifeTabJobTest checks the two tab titles. It then calls InstalledMoreActivity.startActivity(main, false) and launches the activity, and that is all it does with that screen. No robot is chosen and no robot reply is scripted, so the installed list has nothing real to load, and the test never looks at it. I want this step to prove that the installed-apps request goes out and that the reply is shown.

To do that I use the same pattern as the other life job tests. I call chooseRobot(70006, 80006), using ids distinct from those used elsewhere. I then call robotAnswers with a map that maps request 1050695 to a result-1 list of two packages, com.example.reader and com.example.clock. I keep the launched activity and wait on R.id.install_listview until its adapter is set and holds the two apps. The ListView adapter count may include header and footer views, so I subtract getHeaderViewsCount() and getFooterViewsCount() before comparing to 2. The load is asynchronous, so a single assertion after launch would race, and waitFor handles that. Using "Reader" as one of the entries keeps it in line with the later ApplicationDetailActivity step. The test pins down that exactly the two scripted apps appear. The imports for ListView, HashMap and Map have to be added.